The student list parsing in StudentListFragment reads each entry of the server's "result" array into a local named `my`, and every field lookup goes through it. The name says nothing about what the variable holds, so a reader has to trace back to its assignment to learn that it is one student's JSON object. This loop carries the fallback rule where a missing key keeps the previous student's value, and that rule is easy to misread. I want the variable renamed so the loop reads plainly, with parsing behaviour left exactly as it is.

Right now the parsing block checks whether `response.get("result")` is a JSONArray and then walks it by index. On each pass it assigns `result.getJSONObject(i)` to `my`. For each key it cares about, such as BRAN_ID, STU_NAME, DEP_ID, LEVEL_NAME, CLASS_DIV and IMG_URL, it takes the string when `my.has(key)` is true and otherwise keeps the variable's current value. That current value is the previous student's, or the starting default for the first one, for example "1" for branch_id and "0" for dep_id, level_id and class_id. The values then go into a new Student, which is collected in `parsed` before the stored students or the shown list are touched.

There is no bug. The problem is readability. `my` is an opaque name in a block that repeats it thirty-two times across sixteen lines. The block sits next to a subtle rule, stated in a comment: a missing key inherits the previous student's value. That makes it worth every token in the loop being obvious. Renaming to `studentJson` says what the object is (one student) and what form it has (raw JSON). It also keeps it apart from the `Student student` built a few lines later.

I'll do a pure rename rather than something larger. The repetition suggests pulling out a helper that takes the object, the key and the fallback. But that would change the shape of the loop and mix a refactor into what should be a no-risk naming cleanup. It would also touch how the carry-over defaults flow, and those are declared together outside the loop on purpose. I'll keep the declaration where it is, before the loop, so its scope and lifetime stay the same. It is still assigned fresh on every iteration.

Edge cases are only about the rename itself. The new name must not collide with anything already in scope in that method. I'll check the rest of the response handler and the Student constructor arguments for an existing `studentJson`. Every `has` and `getString` pair must switch to the same object, so that no key is read from one name and tested on another. The key strings and the fallback variables on the right-hand side stay character for character as they are. That covers case-sensitive names such as "BRAN_DEP" and "CLASS_DIV". The first-student defaults and the carry-over behaviour also stay as they are.

Nothing else in this file needs to change. The variable is local to this block. The same kind of cleanup is being done elsewhere, for example `ww` becomes `imageWidth`, the spinners become `semesterSpinner` and `monthSpinner`, and the pager callback parameters get real names. This is consistent with those, but they don't depend on each other.

A test should pin down that the output is identical. It would feed a result array where the first object has all keys and the second omits several, such as DEP_NAME and IMG_URL. It would then assert that the second Student inherits those values from the first. It should also check that an object missing BRAN_ID at index 0 gets branch_id "1". If such a test already exists, running it before and after is enough. Otherwise it is worth adding, because the carry-over rule is the part most likely to break if this loop is touched again.